Every time MainActivity is created, it starts a single-thread executor to post the kill and boot warnings back to the UI thread, and it never releases that executor. Each activity creation (rotation, relaunch) leaves a worker thread idling behind. The warnings should keep working as they do now, with no threads left over afterwards.

In onCreate, the activity builds a fresh single-thread executor from Executors.newSingleThreadExecutor and hands it one task. That task only calls runOnUiThread, which shows either the kill warning or, failing that, the boot warning. The executor is held as a plain Executor and nobody ever shuts it down. Its worker thread is not a daemon and has no idle timeout, so it waits for work forever. Every onCreate therefore adds another parked thread.

The smallest fix is to keep the reference as an ExecutorService and call shutdown right after execute. shutdown still lets the task already submitted run to completion, so the warnings still appear after onCreate returns, and the priority order between the two stays the same. Once that task finishes, the thread exits. I'm choosing shutdown over shutdownNow because shutdownNow could cancel the task before it runs. A broader rework, such as a shared executor, isn't needed here. A test should check that the warning still shows and that the executor reports isShutdown afterwards.